The game world cannot talk to the relay server at all. Every entry point of the request manager (constructing it, running it, stopping it, printing its stats, getting the instance or its lock) throws a RuntimeException, so a player's login cannot be checked against the accounts the relay holds.

The world should link to the relay using the relay_host, relay_port, world_id and relay_password settings, and send login checks over that link. It should hand each answer back to whoever is waiting for it. If the link drops, the world should link again. A request that gets no answer should end as "no reply" instead of hanging forever. Shutting down should close the link, and the stats command should report on it.

Today every method of RequestManager that matters throws, and so do getLock, getInstance and init. Nothing can even hold an instance, let alone send anything. Request is now abstract. It carries an id, a volatile State (PENDING, ANSWERED, NO_REPLY), and encode/decode hooks for both the request and the answer. The relay side reads frames of type plus int id plus body and answers with the same type and id. So the world side has to produce exactly that framing and match answers back by id.

I'll keep the world side to one thread with a plain blocking Socket rather than reusing the NIOServer the relay uses. There is only ever one outbound connection, and run() is already a Runnable loop. A 50 ms read timeout lets the same loop link if needed, flush the queue, read whatever arrived, and expire old requests without a selector. Callers on other threads add requests through a ConcurrentLinkedQueue. The map of sent requests is a plain HashMap because only the run thread touches it. The next id is assigned when a request is sent, not when it is queued, so ids stay on that thread too.

Linking writes a LINK frame with the world id as a short and the password as a string. It then waits up to ANSWER_TIMEOUT (5000 ms) for a frame. After the type byte, the status must equal LINK_ACCEPTED, otherwise I throw an IOException saying the password was refused. Any IOException, whether from link, send or read, goes through one path. It prints a message, unlinks, and sleeps RECONNECT_DELAY (2000 ms) before trying again. To keep a dead relay from flooding the console, the message prints only if we were linked or have not reported yet. A successful link clears the reported flag.

Completion is what waiters care about. Each finished request gets its state set, and LOCK is notified. A caller waits on getLock() while the state is PENDING, which is why LOCK has to be a real static object now. Unlinking fails everything, both what is still queued and what was sent, as NO_REPLY. The caveat is that a request added while the relay is down ends quickly with no reply instead of waiting for the next link. expire() drops sent requests older than ANSWER_TIMEOUT the same way. An answer whose id is no longer in the map, because it came too late, is simply ignored. After frames are consumed, the input buffer is compacted. A -1 read becomes an EOFException so a relay that closed the link is treated like any other failure.

Stopping needs care because the run thread may be blocked in connect or read. setRunning(false) closes the current socket from the calling thread so that call fails promptly. After a failure the loop sleeps 0 when no longer running, then exits and unlinks. printStats reports linked state, requests sent, answered, without reply, and queue size. The constructor reads the four relay settings from Main.getSettings(). Main probably has to call init, start the thread and call setRunning(false) on shutdown. That wiring, and how the settings get their defaults, still need a look.

A test should start a real relay on a free port with an in-memory accounts database and boot a world pointed at it. A login for an existing account with the right password should come back ANSWERED and accepted, carrying the rank, hashed password and user id fields. A disabled account should be answered too, but not accepted. It is worth pinning down that waiting on the lock wakes up on completion, and that Main.shutdown between tests leaves no live link behind.